On the deduction dialog, a failed write leaves the progress dialog open, so the user cannot easily retry even though the buttons come back on. Pressing confirm when no sale item is loaded also starts a request. A failure should close the progress dialog, and confirm without an item should do nothing.

When the handler receives a message with negative arg1, it re-enables the buttons and returns. The comment says the progress dialog stays open. That spinner still covers the screen, so the retry the comment promises is not usable in practice. The success branch already dismisses m_prog behind a null check. I'll do the same on the failure path, before the return. I'll wrap the dismiss in a try/catch that prints the stack trace, because the dialog may already be gone or the window detached by then. I'll also update the comment.

Separately, BT_DLG_DEDUCTION and BTN_KEYPAD_ENTER disable the buttons and send a request even when m_itemSale is null. That would probably fail later, or leave the buttons disabled with nothing to re-enable them. An early break before setEnabledButton(false) keeps the buttons usable in that case. A test should check three things: a failure message dismisses m_prog and re-enables the buttons, a null m_prog does not crash, and confirm with no item sends nothing and leaves the buttons enabled.